In the help fragment's view setup, the title TextView is held in a cryptically named local, `htit`, which is hard to read next to the other views. As part of a wider readability cleanup, the name should say what the view is, with no change in behaviour.

In onCreateView the fragment inflates frag_help, sets the image, then looks up tvFragHelp_Title into a local called `htit`, sets helpTitle on it and applies Global.beirutFont. The name is an unclear abbreviation. The other files I'm touching in this pass get small cleanups of the same kind: a constructor parameter named for what it holds, redundant toString() calls dropped, an unused LinearLayout lookup and its import removed, Long.valueOf(1) replaced with 1L. So I'm renaming `htit` to `titleView`, which matches the resource id and reads naturally beside `image`.

I'm leaving `tv` for the body text alone in this fragment to keep the change minimal. The local is used only within this block, so nothing else needs updating. No logic changes: the same view gets the same text and typeface. A test would just confirm the title still shows helpTitle in the Beirut font.